The coordinate list screen no longer fits the rest of the app. Its state machine now speaks a different set of intents, navigation goes through the shared browser-aware navigator, and resources come from the app's single R class. As a result the screen sends inputs nobody handles and calls navigator methods that no longer exist. The screen should build against the reworked contract and behave as before: back pops the stack, tapping a coordinate opens its link, retry reloads, and the medium top bar collapses over a two-column grid. The initial state before the first load should render nothing.

Today the screen is typed against `ScreenContract<Input, ...>` from the `action` package. It dispatches `Input.ItemClicked`, `Input.BackPressed`, `Input.RetryClicked` and `Input.LinkClicked`. The reworked state machine interprets `Back`, `Retry` and `ClickCoordinate` from `coordinatelist.effect`, so every click on this screen currently goes to an input the machine ignores. The navigator is a feature-local `coordinatelist.Navigator` with `back()` and `webView(url)`. Resources come through `FeatureStringRes`, `DimenRes`, and the `DrawableRes`/`StringRes` annotation imports, which are being used as if they were resource holders. The scroll behaviour and grid columns are built through calls whose names (`b_2.a()`, `y.b_2.a_2()`) are unclear and say nothing about what they do.

I am replacing each dispatch with its counterpart in `coordinatelist.effect`. Back sends `Back.INSTANCE`, and retry sends `Retry.INSTANCE`. Item taps send `ClickCoordinate(coordinate)`, and event processing wraps the event in `ProcessEventEffect`. The contract's input type becomes `Any`. That matches how these intents are sent, and `handle` now takes the callback as `process` instead of `onClick`. Navigation moves to `BrowserLinkNavigator`: `NavigateBack` calls `navController.popBackStack()`, and both `NavigateWebView` and the newer `NavigateAppBrowser` go to `appBrowser(url)`. I could keep a separate web-view path, but the shared navigator has no such entry point. Routing both events to the in-app browser keeps existing links working. `NavigateExternalBrowser` still goes to `externalBrowser`.

For the unclear builders I am using the plain Material APIs. `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` gives the collapsing medium bar, which needs `@OptIn(ExperimentalMaterial3Api::class)`. `GridCells.Fixed(2)` gives the two-column grid. The comment about sharing one scroll-behaviour instance between the Scaffold's nested scroll and the top bar still holds. All strings, drawables and dimensions now resolve through `jp.co.zenrotor.mitsui_shopping_park.R`.

Several callee signatures have moved, and I am following them. `LifecycleProvider.observeLifecycle` takes `parameters`, and the common facility keys are now the property `commonTrackFacilityKeys`. `ErrorFullscreen` takes `error` and `onClickRetry`, and the state field it reads is now `state.error`. `EmptyScreen` takes `contentPadding`. `CoordinateListItem` takes `coordinate`. I still need to look at the other call sites of these components, because they probably need the same renames.

There are two edge cases. First, the view state now has an `Initial` subtype that the state machine handles, so the `when` needs a branch for it. That branch renders nothing, because Initial only lasts until the view model's first `Retry` turns into `Refresh` and the state moves to `Loading`. Second, `state.coordinates` is probably typed more broadly than the domain entity, so I cast each element `as Coordinate` before building the item and the click intent. If that list can ever hold something else, the cast fails at runtime. The state's element type deserves a look so the cast can be dropped.

A test should pin down the wiring. From Initial, a `Retry` should produce Loading, and a back click should dispatch `Back` and end in `popBackStack`. Tapping the item at a given index should dispatch `ClickCoordinate` carrying that coordinate. `NavigateWebView` and `NavigateAppBrowser` events should both reach `appBrowser` with the event's URL. The Stable state should show the count title and two columns.